When the HTML editor opens but its browser control cannot be created, the Bold, Italic and Underline toolbar actions still try to send commands to a browser that does not exist. They should do nothing in that case, and the text page should stay unchanged and still usable.

Today the run methods of the Bold, Italic and Underline actions check only that activeXeditor is non-null, and then call activeBrowser.docExecCommand. An ActiveXHTMLEditor can exist without a browser control, since its webBrowser field can be null. Then activeBrowser is probably null too once setActiveEditor copies it from getBrowser(), and any toolbar click dereferences null. The guard checks the wrong thing. Each action needs to test the object it actually calls, activeBrowser. I will also update the comment on the bold action so it says the action needs a browser control. Checking activeBrowser directly is simpler than checking the editor and then its browser, and it stays correct if the two fields ever differ.

The same missing-browser case affects the editor itself. pageChange copies content between the pages and should return early when webBrowser is null, so switching tabs does not fail. A test should set webBrowser to null by reflection and re-run setActiveEditor. It should then run Bold from the toolbar, switch pages, and assert that the document text is unchanged.